The crash pool's method for fetching a ParticleSystem is named obtainNinjaSprite, which misdescribes what it returns and confuses readers and callers. It should be renamed so its name says it hands out a particle system. Behaviour stays the same, and the existing tests should keep passing against the new name.

In ParticleSystemCrashPool, obtainNinjaSprite(pX, pY) calls obtainPoolItem and returns a ParticleSystem. The comment says it undoes the ignore-update and hiding set on recycle and centres the emitter. So the name is simply wrong, probably left over from a pool that once handed out sprites. I am renaming it to obtainParticleSystem. I am not adding a second method or keeping the old name as a deprecated alias, because that would leave the confusing name in use. The signature and body stay as they are.

Every caller has to move to the new name. That includes the two tests in ParticleSystemCrashPoolTest, and other callers across the project still need a search. The tests should keep pinning down the same things after the rename. crashesShownAtOwnSpots checks that an obtained system is visible and spawning, that its BaseParticleEmitter is centred at the requested point, and that the scene ends up with 2 children after one recycle and a reuse. recycledHiddenThenReused checks that a recycled system is hidden and not spawning, and that the next obtain returns the same instance made visible again.